Several Compose UI classes hold values in locals with generic names like `str`, which hides what they are. In the playlist item content, the title text goes through such a local. Rename these locals to say what they hold so the composables are easier to read and maintain. Behaviour should not change.

In `ItemContentLambda`, the playlist's title is read from `playlistDto.name` into a local called `str` and passed straight to `TextKt.Text` with the `titleSmall` style from `TypographyKt.getLocalTypography()`. The same generic `str` naming shows up in the play/pause and shuffle icon code, where it holds the content description. I am renaming the local here to `name`, matching the field it comes from. The other call sites get `description`, since that is what `IconKt.Icon` uses the value for.

This is a pure rename. I am not inlining the value into the `Text` call, because that argument list is already long and the named local makes it clearer. The mask 65534, the composer arguments and the typography lookup all stay the same. Nothing observable should change, so no new test is needed beyond checking that the playlist title still renders as before.